On screens with debounced search boxes, typing soon after the screen opens can make the first search get ignored. The text present when the screen opens should never trigger a search, and every real edit should search once typing pauses.

RxTextView.textChanges emits the field's current text as soon as it subscribes. Today the chain runs debounce first and skip(1) after it, so skip drops the first value that comes out of debounce, not the initial emission. If the user starts typing within the debounce window (500 ms in the reconcile search, 250, 500 or 650 ms elsewhere), debounce swallows the initial text, and its first output is the user's typed keyword. skip(1) then drops that, so setKeyWord and the reload never run for it. That keyword is lost until the user types again.

I am moving skip(1) ahead of debounce so it drops only the subscription-time emission, and debounce then sees only real edits. observeOn(mainThread) stays after debounce. The same wrong order is in many fragments, so I am changing each one, and I am fixing this file's comment, which still says "the first debounced value". A test with a TestScheduler should check two cases. If the user types before the window ends, exactly one emission with the typed text arrives. If nothing is typed, nothing is emitted.